The live screen setup code in OldLiveFragment names its analytics Bundle "bundle2", which suggests a second bundle exists when there is only one. That makes the screen-load logging harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In OldLiveFragment's view setup, after the touch listener is wired to the capture gesture detector, a Bundle named bundle2 gets "Screen" set to "LiveScreen" and "UI" set to "Old". It is then passed to FirebaseAnalytics' logEvent as "ScreenLoad". The numeric suffix is leftover noise, and I want to rename it to bundle. Before doing that, I need to check that no other variable called bundle is already in scope in this method. The method probably receives a savedInstanceState-style Bundle parameter, and if it is named bundle the rename would clash or shadow it, so I'll verify the signature first.

This is a pure rename, so the event name, both keys and both values stay exactly as they are. The same cleanup is happening in HelpFragment, where view2 becomes itemView. No new test is needed. It is enough to confirm the code still compiles and that the ScreenLoad event still carries Screen=LiveScreen and UI=Old.